The rule for mapping a tile kind to the kind that actually gets drawn is written out twice: once in the bounds calculation and once in the build path. Both copies say that out-of-range kinds draw as KIND_REPORT. If one copy is changed and the other is not, the computed bounds will no longer match what is drawn. I want a single place to define this rule. Behaviour must not change.

Today the bottom-edge bound, yBot, calls stripHeight with an inline ternary. That ternary sends kind < 0 or kind > KIND_COUNT to KIND_REPORT and passes everything else through. The build code computes kd with the same expression. The comment near the build code says kinds 0 through 5 pass through, KIND_COUNT included, because it is a drawable kind. So the upper check is deliberately strict ">" and not ">=", and I must keep that exactly. The risk is drift. If someone later "fixes" the comparison in one place only, the bounds would reserve strip height for a different kind than the one build draws, and the bounds would be wrong.

I will pull the expression into a small private static helper that takes the requested kind and returns the drawn kind. Both sites will call it. The javadoc will say that out-of-range kinds draw as KIND_REPORT. I prefer this to moving the clamped value into a field or argument, because both methods take the raw kind independently and the helper keeps their signatures as they are. Nothing else in the file should need to change. A test should check the edges: -1, 0, KIND_COUNT, and KIND_COUNT + 1. For each, the bounds should equal those of the mapped kind. KIND_COUNT must keep its own strip height and must not fall back to the report kind.